The two audio screens receive live-station track info through different callback contracts, each with its own method names. This screen's callback should follow the same shared contract as the other screen, so station info (and failures) reach both screens the same way and share one background-fetch path.

Right now Audio486628$16 implements RemoteInfoLoader.Listener. Its onInfoLoaded hands the captured item and the ShoutcastInfo to createAndShowTrackInfo on the activity, and its onError keeps the message in lastBadHtml only for codes -3 and -1. Audio486609$16 does the same job through ShoutcastResolver.Callback, so the two screens use unrelated interfaces for one concept. I am moving this callback onto the shared task listener that Audio486609$16 also moves to. Its station-info method is gotInfo, so I rename onInfoLoaded to that. Rather than keep a per-screen wrapper, I call the activity's showTrackInfo, which probably replaces createAndShowTrackInfo in Audio486628. That still needs checking.

The shared listener has no onError(String, int), so I drop its @Override and keep the method. Whatever starts the fetch has to use the new task. That caller probably sits in the activity and needs a look, as does whether anything still calls onError. An error through the new contract goes to gotError, whose default falls back to empty station info. A test should check that gotInfo passes the captured item and the info to showTrackInfo, and what a failed fetch now shows.